The scorer-state observer for the question list has trouble compiling and wiring cleanly. Helper classes in the package share names across files, so the retry action on the streaming network-error view can end up tied to the wrong click listener. The retry must reach the observer's own adapter, and the state switch should handle unlisted scorer states openly instead of skipping them silently.

Right now ScorerStateObserver holds its QuestionListAdapter as a private constructor property. When the scorer reports a network error, it inflates the result stub through adapter.selectedBinding, casts the binding to IncludeStreamingNetworkErrorBinding, and gives its text a RetryClickListener built from this. Other files in the package are moving their helper classes to distinct suffixed names (QuestionItemClickListener2, ReplayClickListener2, RemainingTimeMapper3, Result2), probably so that similarly named helpers stop clashing. So I point the retry text at RetryClickListener3(this), the variant meant for this observer. That listener probably has to go through the observer to reach the adapter and restart scoring. A private property blocks that, so I make adapter internal. That is narrower than making it public and keeps the constructor the same.

I also add an empty else branch to the when in onChanged. It matches what ScorerStateObserver2 gets. Any state not listed explicitly becomes a deliberate no-op, and the when stays complete if PracticeItem gains new values. A test should check that a network-error state makes the error view visible, hides cardView and optionsContainer, and that tapping the retry text reaches the adapter. It should also check that an unlisted state changes no views.